When a ToggleSwitch is clicked or toggled with space or '+', its selection listeners still read the old checked state. They should see the new state, and a listener that vetoes the selection should leave the switch unchanged. CheckCircle has the same problem.

Right now handleMouseUp and the key-up handler call SelectionHelper.fireSelection first. They flip checked only when it returns true. So any listener that calls a getter for the checked state during the event sees the value from before the click, which is backwards for anyone reacting to the toggle. The fix is to reverse the order: call setChecked(!checked) first, then fire the selection, and if fireSelection returns false, call setChecked(!checked) again to undo it. I could instead pass the pending state to listeners through the event, but that would change the listener contract. Optimistic flip with rollback keeps the veto working as it does now.

The key path still acts only on ' ' or '+' and does nothing while disabled. CheckCircle's handleClick needs the same reordering, and its early return when already checked stays. Tests should check that a listener reads the new state, and that a vetoing listener leaves the state unchanged, for both mouse and key input.